The test launcher that starts the app under Robolectric does not give a launch the same conditions a fresh process would. Alerts queued during an earlier launch in the same JVM carry over into the next one. WorkManager is never initialized, although a real install sets it up through the merged manifest's startup provider. Collected screen texts also cover only the main window, so a dialog or sheet open over the screen is missed. Launched tests should see a clean, realistic app and every visible window's text.

StartApp.launch writes the server, pincode and onboarded preferences and sets `_onboarded`. It logs in if asked, goes online, and then walks the semantics tree of `composeRoot(root)` to gather texts. Several problems follow from this. `LiveNotices.queue` is process-wide state and survives between launches in one test JVM, so a notice left by one test can appear in the next. WorkManager is normally initialized by the host's startup provider, which probably does not run here. Any code that reaches `WorkManager.getInstance` would then fail. The text walk looks at a single root only, so newer tests that open sheets over the screen cannot check text inside those sheets.

I reset `LiveNotices.queue.value` to an empty list before logging in and going online, so that alerts raised by this launch still arrive. I initialize WorkManager with a default `Configuration` only when `WorkManager.isInitialized()` is false. A second initialize in the same JVM would probably throw, so the guard is needed. For the texts I use `composeRoots()` and walk each root in order: the screen first, then whatever is open above it. Tests like the WhatsApp support-sheet test can then read message texts from the sheet. The imports must change from `composeRoot` to `composeRoots`. A test should pin down that texts from an open sheet show up, and that a second launch in the same class starts with no leftover notices.